Image widgets lose the sizes they were given. Calling pack() or fitImage() after setting a pixel size shrinks the widget back to its content. Switching to fixed size mode turns a side that fills its parent into a fixed one. A widget set to fill, placed in a parent that wraps its content, comes out with a width of nothing or less. Set sizes should stay put, and fill should give a sensible width in that case.

Today setSizeMode writes the requested mode straight into widthMode and heightMode. So FIXED also overwrites a side that was FILL or PERCENT. My reading of the doc is that fixed "keeps the sizes set", so only a side that wraps its content should become FIXED, and the others keep their mode. pack() and fitImage() both call wrapContent(), which discards any pixel size the caller set. I'll make pack() set each side to WRAP unless that side is FIXED. fitImage() can become a no-op, since the image is fitted into the widget's bounds anyway. I'm not adding a fixed-size flag alongside the modes, because the mode value already records what was set. Callers that rely on pack() forcing a full wrap need a look.

In measurement, the FILL case takes parentWidth minus the margins. When the parent wraps its content it probably measures children with 0, which gives zero or a negative width. For that case I'll fall back to contentWidth() plus horizontal padding, the same as the default branch. Button's text offsets now count toward its content size, so a filled button in such a parent still fits its text.

Tests should check four things:
- pack() and fitImage() keep a pixel width and height.
- setSizeMode(FIXED) leaves a FILL side alone.
- FILL with parentWidth 0 yields content width plus padding.
- FILL with a positive parentWidth still subtracts the margins.